The discover portal's data model drops several fields that the server sends. Among the menu entries these are the WeChat link, the strategy link and the speeches entry (its title, icon and word-list url). For customer service it is whether service is open now and the reason when it is not. The app cannot show these entries or tell users when customer service is closed. The model should carry all of them.

Today DiscoverPortalData.Menus holds only fadan_help and faq, and Kefu holds only weixin_id and weixin_qrcode. Any other keys in the portal response are probably dropped silently when it is parsed. That is why screens can't reach the new menu targets or the service status. I'll add Wechat and strategy as plain strings. The speech menu has its own title, icon and url, so it gets a small nested Speech class instead of three flat strings on Menus. The odd capitalised name Wechat is unclear. It presumably matches the server key, so I keep it as is rather than renaming it.

Every new field needs a default so older responses without these keys still build. Those defaults are "" for the strings, Speech() for speech and false for available. message is nullable because the server may send null when service is open. A parsing test should cover full and missing keys and check those defaults. Screens that read Kefu or Menus still need a look to use the new fields.